The log class, and several other sources merged from the network branch, still contain unresolved merge conflict markers. The <<<<<<< HEAD, ======= and >>>>>>> network lines sit inside imports, the class header, setExtraInfo, log and report, so the module does not compile at all. I want each conflict settled on our side (HEAD). That side has the crash report and crash callback, takes extra info as any Map, and writes "time tag message" lines. Until this is fixed nothing builds, and the logger cannot be used or tested.

The file as it stands is not Java. Each conflicting region holds both the HEAD text and the network text between markers. HEAD's LogReport documents itself as the app's log file plus the crash report written on an uncaught exception. It keeps a static INSTANCE, accepts a Map in setExtraInfo, has a crash path that hands a tombstone to crashCallback, and logs through an imported Log with String.valueOf(msg). The network side is a leaner logger. It has a lowercase instance, a HashMap field, an init() that opens a PrintWriter in append mode and writes the extra info only into a fresh file, a getLogFile() helper, and lines formatted as "time [tag] msg".

I am taking HEAD in every hunk instead of merging the two. HEAD already carries the crash-reporting behaviour that the network side lacks. Splicing network's init() and getLogFile() into it would mean deciding how they interact with HEAD's own setup, and HEAD's setup lies partly outside the conflicted regions. Keeping one consistent side is the smallest correct fix. For imports, this means keeping android.util.Log and StringWriter, which the crash path probably uses to render a stack trace, along with Map, and dropping HashMap. Since setExtraInfo takes a Map, callers from the network branch that pass a HashMap still compile. The other conflicted files get the same treatment: JSONUtils keeps its Type import and HEAD body, FileUtilsLite keeps HEAD's delete logic, and PreferenceCacheManagerLite keeps its SharedPreferences-based prefs() helper.

Some consequences need checking. getLogFile() and the network-style init() go away, so any network-branch caller of them will stop compiling. I still need to search the project for those names and point callers at whatever HEAD provides. The line format goes back to no brackets around the tag. Anything that parses the log file, such as an upload or a viewer, and that was written against the bracketed format needs a look. HEAD passes String.valueOf(msg) to Log.d, so a null message probably still reaches logcat as "null" and not as a null argument.

For verification, the first check is that the project builds and that no conflict marker is left in any source file. Beyond that, a test should cover a few things. A line written through log(tag, msg) with an open writer should come out as the timestamp, a space, the tag, a space and the message. report() should flush so the file content is complete on disk. setExtraInfo should accept a plain Map. If a crash can be simulated, crashCallback should receive the tombstone.